Tapping play in the audio player view freezes the UI until the remote audio has loaded. With slow networks or large files the app stalls and can trigger an "app not responding" dialog. Playback should start loading in the background, and the button and seek bar should stay responsive while it loads. Once loading finishes, playback should begin and the seek bar should show the correct length. Seeking or tapping play again before the audio is ready should do nothing. If loading fails, the view should return to a playable state.

Right now the play handler creates a MediaPlayer, sets the data source to mUrl, and calls prepare() on the UI thread. For a remote URL that call blocks until enough data is buffered. Only after it returns does the code set the seek bar max from getDuration() and call start(). The freeze comes from that synchronous prepare. I'll switch to prepareAsync() and move the post-prepare work into an OnPreparedListener. That listener sets the seek bar max, starts playback and changes the button text to "暂停". Moving prepare to a background thread by hand would also work, but MediaPlayer already has an async path with callbacks on the main looper, so I don't need extra threading.

While preparation is pending, the player exists but can't be used. A second tap would call start() on an unprepared player, and dragging the seek bar would call seekTo(). Both are illegal in that state. I'll track readiness in an mPrepared flag. It is reset when the player is created and set in onPrepared. The play path returns early while the flag is false, and the seek bar listener also checks it.

Async failures now come through callbacks rather than exceptions, so I need an OnErrorListener. It releases the player, nulls mPlayer only if it is still the same instance, and resets the button to "播放" so the next tap starts fresh. setDataSource can still throw IOException synchronously, and in that case I also release and null the player so a retry isn't stuck on a broken instance.

Whatever code stops or releases the player, such as pause or detach, probably needs a look to confirm mPrepared is reset there too. Tests should check three things. A second tap before onPrepared doesn't call start(). Seeking is ignored until prepared. An error leaves mPlayer null and the button showing "播放".